The fragment holding the goods list stores each background loader's raw JSON response and parsed result in fields with meaningless names such as goodsFilter1–5, textP/Q/R, timeText and pendingText. Some names even mislead about what the field holds. Readers cannot tell which loader owns which field. Rename them so each field says which request it belongs to, with no change in behaviour.

Right now GoodsListFragment keeps five SortInfo fields named goodsFilter1 to goodsFilter5 and five String fields: textP, textQ, textR, timeText and pendingText. Each pair belongs to one loader. GoodsListLoader uses textP and goodsFilter1 for the search query. UserSummaryLoader uses textQ and goodsFilter2 for the shop cart. UserInfoLoader uses textR and goodsFilter3 for delivery time. RelativeGoodsLoader uses pendingText and goodsFilter4 for related goods. ProductRemainLoader uses timeText and goodsFilter5 for product remains. The names give no hint of this. timeText suggests a time value but holds the product-remains response, and "filter" suggests sorting when these are parsed API results.

I'll rename each pair after its source, with a Json suffix for the raw string and Result for the parsed SortInfo. That means goodsJson/goodsResult, cartJson/cartResult, deliveryTimeJson/deliveryTimeResult, relatedGoodsJson/relatedGoodsResult and productRemainsJson/productRemainsResult. The fields are package-private and written from the loader classes, so every loader has to be updated in step, including the comment in ProductRemainLoader that names the field. It's worth a search for any other readers of the old names. Types, access and logic stay the same, so a passing build plus the existing behaviour of each loader is what should confirm it.